The data-binding implementation classes in the app's databinding package, including the song item binding, are unreadable. The constructors take a binding component typed as `p.n.d`. The overridden lifecycle methods are called `c()`, `g()`, `h()` and `m()`, and the comments refer to them by those letters. Nobody can tell what executes bindings, what reports pending work or what invalidates. The classes should use the real androidx data-binding component type and the standard ViewDataBinding method names, with comments that match. Behaviour must stay the same.

Right now SongItemBindingImpl extends PlaybackControlBinding and keeps a `dirtyFlags` long that starts at -1. Both constructors take a `p.n.d` component. The private one passes the mapped views to the superclass by position and then calls `h()`. Of the overrides, `c()` zeroes the flags under the lock, and `g()` checks whether they are non-zero. `h()` sets them to 1 under the lock and then calls `m()` outside it. These bodies line up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. `mapBindings` already comes from ViewDataBinding, so the component parameter is almost certainly androidx's DataBindingComponent.

I plan to import DataBindingComponent, retype both constructor parameters, and rename the three overrides and the `m()` call to the framework names. I will also rewrite the field's Javadoc so it names hasPendingBindings() and invalidateAll(). An alternative is to keep the letters and add explanatory comments, but then the code still would not state what it overrides, so real names are better. Every method body, the count of 6 passed to `mapBindings`, the cast indices and the tag setup stay exactly as they are.

The same pattern appears in InstrumentTrackBindingImpl, StartScreenBindingImpl, QuestionItemBindingImpl and SettingsScreenBindingImpl, so I change them the same way in the same pass. The base classes such as PlaybackControlBinding, and anything that calls `c()`, `g()` or `h()` directly, still need a check. Otherwise `@Override` will fail, or callers will stop compiling. Successful compilation is most of the proof here. A small test should pin down three behaviours: a fresh binding reports pending bindings, executeBindings clears that state, and invalidateAll sets it again.